The upload view model holds what was picked for upload, but nothing keeps the GIF tool's state. The GIF tool needs somewhere to track several things: the images picked to make a GIF from, the format and quality frames are saved in, the GIF's own settings, and whether anything changed since the screen opened. Without that, the tool's callbacks have nowhere to read or write that state. Picking a fresh set of images should also drop whatever was picked and made before, so old frames don't leak into a new GIF.

Today UploadViewModel extends AsyncLauncher and keeps pickedContent, a mutable state that starts at null, with a setter. It also keeps a list of picked uris in items, and has a method that adds a picked image at the end, once. The GIF tool's callbacks need state in this view model: the CallbackAdapter kinds 17 and 24 to 29, as the comment I'm writing will note. That state covers the items being worked on, the edit format, the media settings, the GIF params and a dirty flag. None of it exists yet. I'll add each as an S0.j0_2 created through S0.b_2.z, matching pickedContent.

The defaults matter. itemsState starts null, and a later LoadedItems is the picked images. editModeState starts at ImageFormat.DEFAULT, which needs an explicit type argument to be typed as EditMode. settingsState starts with a fresh MediaSettings. gifParams starts from GifParams.defaultLazy, cast. haveChanges starts FALSE.

For access I'll add currentItems and currentGifParams. setGifParams stores the params and calls refreshUpload, which only raises haveChanges. I'm keeping refreshUpload as its own method so that changes to the picked images can mark the result dirty the same way. clearItems nulls itemsState, empties the items list via Collections.emptyList and resets haveChanges to FALSE. That way a new pick starts clean and doesn't show as unsaved. This needs the Collections import to be present, which I still need to check.

Edge cases: the lazy default for GifParams is evaluated when the view model is constructed. Also, clearItems leaves editModeState, settingsState and gifParams unchanged, so format and settings carry over across picks. A test should pin down a few things. setGifParams should update currentGifParams and set haveChanges. clearItems should leave currentItems null, items empty and haveChanges false. The initial values should match the defaults above.